The render-state classes carry field and accessor names that say nothing about what they control. In DisplayState, "visible" drives the depth test, "enabled" the depth mask, "x" and "y" the polygon offset, and "state" the blend mode. ScreenMode's "debugOverlay" is really the perspective hint and "rotationIndex" the cull mode. SpriteState's "handler" is the texture, and its "mode" and "state" are the compositing and polygon settings. Anyone reading the renderer has to hunt through comments to learn what each flag does, and mistakes come easily. The names should describe the GL state they set, with behaviour unchanged.

Right now the appearance pass in Graphics3D can be followed only because the comments explain it. applyRenderState compares its cached depthTest against params.visible and its depthWrite against params.enabled. It passes params.x and params.y to glPolygonOffset and switches the blend mode on params.state. applyFaceState reads debugOverlay to choose the GL_NICEST perspective hint and rotationIndex for face culling. The draw path takes the texture from appearance.handler, its wrap modes, envMode and optional texture matrix, and gets the two state objects through getMode() and getState(). None of these names says what it does. The javadoc even has to state outright that "visible" means depth test, which shows the names are misleading.

The problem is naming, not logic. So I want a pure rename across the render-state types and every caller. In DisplayState the fields become blending, depthOffsetFactor, depthOffsetUnits, depthTest and depthWrite, with matching accessors: getBlending, setBlending, setDepthOffset, setDepthTestEnabled, setDepthWriteEnabled and isDepthTestEnabled. In SpriteState, handler, mode and state become texture, compositingMode and polygonMode, each with its getter and setter. ScreenMode gets perspectiveCorrection and cullMode, with setPerspectiveCorrection and setCulling. I could instead keep the old fields and only add clearer wrapper methods. But Graphics3D reads the public fields directly, so wrappers would leave the confusing names in the hot path. Renaming the fields themselves is the only change that makes this file readable.

Once the names say what they mean, the explanatory sentence about params.visible and params.enabled in applyRenderState's javadoc is no longer needed, so I drop it. The applyFaceState comment gets the new names, cullMode and perspectiveCorrection. Its meaning stays the same: 0 disables culling, 1 makes clockwise faces front, and any other value makes counterclockwise faces front. In the blend switch, case 68 still means no blending, and that value is unchanged.

Other code has to change along with this. WorldObject calls setMode, setState and setHandler on its shared spriteState. Its own fields are also misnamed: maxDistance and fadeDistance hold culling and blending values, and smooth and enabled2 are depth flags. Those fields, their setters, and the loadType comment about flags 4, 16 and 8 should all follow the new names. RibbonMesh builds its static node through getMode().setVisible(false), setState(68), setOrientation(162) and setDebugOverlay(false), and those calls need the new names too. Other users of these classes across the project still need a look, because a leftover old name will fail to compile. That is useful here, since the compiler will list every call site.

I have to be careful with edge cases where values could get swapped. The old code pairs visible with the depth test and enabled with the depth mask. Swapping them by mistake would turn off depth writes wherever depth testing was meant to be off, as in RibbonMesh. setDepthOffset must keep factor first and units second, in the same order glPolygonOffset receives x and y today. The DisplayState constructor must still start with blending 68, the offsets and scale at 0, and every flag true. The SpriteState getters and setters still ignore their unit argument.

A test should pin down that behaviour matches before and after the rename. One check sets depthTest false and depthWrite true on a DisplayState and confirms the renderer disables GL_DEPTH_TEST while keeping the depth mask on. Another confirms that setDepthOffset(a, b) reaches glPolygonOffset as (a, b). A third confirms that cullMode 0, 1 and 162 produce disabled culling, clockwise front and counterclockwise front. A last check confirms that a default DisplayState reports blending 68 and isDepthTestEnabled true.